The face login presenter, like several other presenters, talks to RxJava and Retrofit through short, unclear names. Imports such as k.a.m.b, k.a.r.a and p.i, and calls such as .n, .y, .v, .c() and e.b().d()?.b0() hide what the code does. That makes threading, disposal and error-body handling hard to read or review, and it likely breaks against the real library APIs. These presenters should use the libraries' real, readable APIs. They should also follow the current view-registration and React page-launch conventions used across the app. Login behaviour must stay exactly the same.

Today FaceLoginPresenterImpl builds the face login request and then calls .n with k.a.l.b.a.a() and .y with a.a(), and subscribes with .v using three lambdas. It disposes with .c(). In handleLoginError it reads the error body through e.b().d()?.b0() after checking e against a type imported as p.i. Judging by how they are used, these read as observeOn(main thread), subscribeOn(io), subscribe(next, error, complete), dispose() and response()?.errorBody()?.string() on a Retrofit HttpException. I plan to write exactly those.

To keep the change small, I'll import Disposable as b and HttpException as i. The disposable field and the `e is i` check then stay untouched. Renaming every use would also work, but it widens the change for no change in behaviour. The sibling presenters get the same treatment. Two things also need to match what they now use: init registers through view.onItem(this) instead of assigning view.presenter, and the completion callback opens the page with ReactPageState.launch instead of open. Before relying on those two, I should check that onItem exists on this view contract and that launch has this signature on ReactPageState.

Order and semantics must not drift. observeOn still comes before subscribeOn, and the three callbacks keep their roles. The completion callback still reads the last stored response, so a stream that completes without emitting still ends with null values in the payload. A missing error body still turns into the text "null", and the existing comment says the parse then throws. Tests should check several things: an HttpException with a JSON body goes through the parse path, work subscribes on io and is delivered on the main thread, completion launches ReactPage.Login with the token payload, and detachView disposes the subscription.